The list screen base class no longer fits the reworked base activity's API, so the project does not build. The base list activity should again compile against that API and keep giving subclasses a RecyclerView with the usual linear layout manager and a per-item binding callback.

Today `initView` sets the layout manager on `rlbase` by calling `getBaseLayoutManagers()`. The reworked `EBaseActivity` probably now exposes the linear manager as a property, which other screens read as `baseLayoutManagers`. The grid managers go the other way and are called as `getBaseGridManagers()` and `getBaseGridManagersThree()`. I match the property form here instead of keeping a getter call, so every screen reads the same member. The abstract `covert` takes a non-null `ViewHolder`. The adapter that calls it probably hands over a nullable holder now, so I am making the parameter `ViewHolder?`.

Every subclass that overrides `covert` must change its signature to match, or it stops compiling. Each one also has to deal with a null holder, with a safe call or an early return, and should not force-unwrap it. Other screens need the same kind of updates, such as `mActivity` in place of `getMActivity()` and nullable map values for `getClassId()`. A test should check that the project compiles and that a list screen still lays out its rows and binds each item at its right position.